The yuanfen fun-module view (video, voice, city and chat entries with their icon animations) gets its layout, view IDs and animations through the `com.app.AppResources` wrapper, while other views are moving to the generated `R` class. This view should look its resources up through `com.app.R` instead, so the code base uses one way to reference resources. Behaviour must stay the same: the same layout is inflated, the same views are bound, and the same left and right animations play for each index. This matters because a half-migrated code base is harder to read and maintain.

Right now `YuanFenFunModuleLayout.initViews` inflates its layout through `AppResources.LayoutRes.yuanfen_fun_module_layout`. It binds four `LinearLayout` fields (video, voice, city, chat) and seven `ImageView` fields through `AppResources.IdRes`. Later, the animation code picks icons by `animIndex` and passes `AppResources.AnimRes.yuanfen_fun_view_left_anim` or `_right_anim` to `startAnim`. Indexes 0 to 2 each animate a pair of icons, and index 3 animates only `videoIcon` with the left animation. The only coupling to `AppResources` is the import and these constant references.

The need is consistency. Sibling views are being converted the same way: the image/video selector dialog, the user-space bottom bar and the hot banner. They now reference `R.layout`, `R.id`, `R.anim`, `R.style` and `R.drawable` directly. Leaving this class on the wrapper would keep a dependency on `AppResources` that the rest of the migration is trying to drop. The cleanest approach is to swap the import to `com.app.R` and map each category one to one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `AnimRes` becomes `R.anim`, with every resource name kept exactly as it is. I could keep both imports and convert piecemeal, but this file is small and has no reason to straddle both, so I'll convert it fully.

The main risk is a resource name that exists in `AppResources` but not under `R`, or whose name differs between the two. I assume `AppResources` simply forwards to `R` under the same names. I still need to confirm this for each of the eleven IDs, the layout and the two animations. If any were aliased or renamed in the wrapper, the straight rename would fail to compile, and that is the failure I want rather than a silent mismatch.

I also have to check the ID types. If the wrapper's fields were plain `int` constants matching `R`, nothing else changes. The hot-banner view used an `AppResources.Drawable2` category, which suggests the wrapper had some unusual groupings. This class touches only layout, id and anim, so that doesn't apply here.

The cast types and the binding order stay as they are, and so does `addView(view)`. Nothing in the animation branching changes either: the index conditions, the left/right pairing and the video-only left animation are all untouched. Only the constant sources move. Once every file is converted, `AppResources` may be left with no users; whether to delete it depends on the other unconverted files, which I still need to look through.

For testing, the point is that nothing visible changes. An instrumentation test should inflate `YuanFenFunModuleLayout` and assert that all four layouts and seven icons resolve to non-null views of the expected types. It should then drive the animation for each `animIndex` from 0 to 3. For 0 to 2 it should check that both icons in the pair get an animation. For 3 it should check that only `videoIcon` does. A clean compile already catches a missing resource name, so the test mainly guards that the mapping didn't accidentally point a field at a different ID.